The alert screen's code is harder to read than it should be. The field that holds the text font is named as if it were a formatter, although it is a font sitting next to `buttonFont`. Several local variables reuse the names of fields. A local `icon` sits beside `this.icon`, and locals named `text` appear in paint code that also uses the alert's own `text`. This makes it easy to read or edit the wrong variable. I want clearer, non-shadowing names in this class, with no change at all in how alerts look or behave.

The class keeps two `ExtFont` fields. `buttonFont` draws the command labels, and the other, named `textFormatter`, is loaded from skin id 620 and falls back to a large plain system font. It does both the wrapping (`wrapText`) and the drawing (`drawText`, `getLineHeight`, `getFont().stringWidth`) of the body text. Its type and its role are the same as `buttonFont`'s, so calling it a formatter suggests a different kind of object. I'll rename it to `textFont` so the pair reads as parallel. The field is private, so every use of it is in this class: the constructor's skin lookup and fallback, the two wrap calls in the layout path, and the draw call in the line loop.

The more important problem is shadowing. When no icon has been set, the code picks an image from the skin by `alertType`, using ids 614, 616, 615 and 613. It stores that image in a local called `icon`, then assigns the scaled result to `this.icon`. That works, but in a block that touches both, one missing `this.` would silently write to the local or read the wrong thing. I'll call the local `typeIcon`, since it is the per-type default before scaling.

In paint, the wrap calls pass `text`, which is probably the alert's own text field. Yet the visible-lines loop declares its own `String text` for each wrapped line, and each of the three command-label blocks declares yet another `text`. Inside those scopes the alert text is hidden. Anyone later adding a reference to the alert text there would get the line or the label instead, and the compiler would not complain. I'll rename the per-line local to `lineText` and the per-button locals to `label`, which is what `getLabel()` returns. I thought about keeping `text` and qualifying the field with `this.` everywhere instead, but that leaves the trap in place for the next edit. Distinct names remove it.

Nothing about the logic changes. The centring math for each line stays the same, as do the line spacing from the font's line height plus `lineGap`, the bottom-left, centre and right placement of the three buttons, the rewrap when the line count exceeds `visibleLines` (with the narrower scrollbar layout and the dismiss command for typed alerts), and the swallowed exceptions in both the icon lookup and the line loop. I need to make sure every occurrence inside each renamed scope is updated together. In the draw call in particular, both the string passed to `drawText` and the one passed to `stringWidth` must become `lineText`. A half-renamed call would either fail to compile or, worse, measure the alert text instead of the line.

Since the font field is private, no other class should need edits. I'll still search the project for the old name in case something reaches it reflectively or via a comment-driven tool, though that seems unlikely.

There is no new behaviour to test. The check is that the class compiles and that alerts render exactly as before. That covers short text without a scrollbar, long text that triggers the rewrap and the dismiss command, each alert type's default icon when no icon is supplied, and the placement of one, two and three command labels. If any rendering tests or screenshot comparisons exist for this screen, they should pass unchanged.